The code has its own homegrown future and collection types: ObservableFuture, Transform, FrozenMap, ListeningExecutor and FutureUtils. These duplicate Guava's ListenableFuture, Function, ImmutableMap and executor utilities, which the project already uses. The wrapper classes and public signatures should use Guava's types directly, so callers and tests work with standard, well-understood APIs.

FutureHolder currently extends ForwardingObservableFuture and holds an ObservableFuture. It has to override three delegate accessors: delegateObject, delegateFuture and delegate. All three return the same field. That triple indirection exists only because the homegrown forwarding base needs it. Guava's ForwardingListenableFuture needs just delegate(), so extending ForwardingListenableFuture<Object> and typing the field and constructor as ListenableFuture collapses the class to one override. The java.util.concurrent.Future import then becomes unnecessary. I keep the raw ListenableFuture on the field to match the raw usage elsewhere rather than generify everything now.

This cannot be done in isolation. Every producer and consumer must move together. AsyncFetcher.fetch and RtbSignalsCollector.collect need to return ListenableFuture. ExtendedFuture needs to extend AbstractFuture. FunctionAdapter needs to take a Guava Function. FutureUtils calls become their Futures equivalents. The tests should still check that the restricted request completes immediately with "[]" and that the fetcher's future resolves to null within the timeout.